The failure handling in BridgeAPI.wrap() is hard to follow because the three caught failures are held in variables named thB, thB2 and thB3. These names say nothing about which stage failed: the wrapped block, the fallback report, or the crash-handler step. Anyone reading or debugging the cascade has to trace each assignment back to its try/catch to tell them apart. I want these variables named after the stage they come from, so the flow reads plainly. Logging, reporting and ordering must stay exactly as they are now.

Right now wrap() runs the block and stores either unit or the caught Throwable in blockResult, then narrows that into thB. If thB is non-null, it invokes report with fallback and logs thB's message and throwable. Any failure in that step is captured as reportResult and narrowed into thB2. If thB2 is non-null, it invokes report with GeneralError.INSTANCE and appends thB and thB2 to crashHandler's logs; it throws an uninitialized-property exception first if crashHandler is unset. A failure there becomes thB3. Finally, only when ConfigManager.sessionInfo.isDebugEnabled() is true, it logs the messages of all three. The generic names make the positional lists passed to appendLogs and to the debug loop especially opaque, because you can't tell at a glance which throwable comes first.

I'm renaming thB, thB2 and thB3 to blockFailure, reportFailure and crashFailure, which match the existing blockResult, reportResult and crashResult locals they are derived from. I considered collapsing the result/failure pairs into a single variable, or dropping the Object-then-instanceof pattern. That would change the structure, not just the names, and would be easy to get subtly wrong: the report-stage log runs inside the try, so a throwing log also counts as a report failure. A pure rename keeps the behaviour identical. The catch parameters th and th2 are short-lived and stay as they are.

Every reference to these variables sits inside this method, so nothing else in the project needs to change. I'll check that the new names don't shadow any field of the same name. A test, if one exists, should show that the order of throwables passed to appendLogs is still block then report, and that the debug loop still logs block, report and crash in that order. It should also show that nothing is logged when the block succeeds.